When the app gets a location fix, the reverse geocoding that names the place runs on the main thread. The phone's geocoder may wait on the network, so the UI can stall while the location is resolved. It should be done off the main thread, and the cache, the location event and any pending upload should still happen in the same order as now. Separately, if the location service is started twice before a fix arrives, both requests stay active and a single fix is reported twice. Only one event should be posted.

Fix callbacks arrive on the main looper, and `handleLocation` then does everything inline. It reads the coordinates and calls `getLocationBean` with the Android `Geocoder`. It writes the coordinates and any geocoded fields into `UserSessionStore` and posts a `LocationEvent`. Then it calls `stopLocationUpdates` and, if `uploadPending` is set, `uploadLocationInfo`. Because the geocoder lookup can block on the network, the main thread is held for as long as it takes. The foreground variant of this service has the same shape with `reverseGeocode`, so it needs the same treatment.

The second problem is in `startLocating`. Each call builds a new client, callback, request and presenter and overwrites the old fields, but nothing removes the updates registered for the earlier callback. If two starts reach one service instance before a fix, for example two `handleIntent` runs, the old callback stays registered with the fused provider. It has no field pointing to it any more, so the later `stopLocationUpdates` cannot remove it. One fix then reaches both callbacks and two `LocationEvent`s are posted. Calling `stopLocationUpdates` at the top of `startLocating`, while the fields still hold the previous client and callback, fixes this. I still need to check that `stopLocationUpdates` tolerates the first call, when the client and callback are probably still null.

For the threading, I only want the geocoder call off the main thread. The project already depends on `GeekThreadManager`, so I submit a `GeekRunnable` at normal priority on a normal thread rather than starting a bare thread. It does only `getLocationBean` and then posts a runnable to a `Handler` on the main looper. The cache writes, the log line, the `EventBus` post and the upload check all stay in that runnable. That keeps them on the main thread, where they ran before, so subscribers that rely on the posting thread see no change, and `uploadPending` is still read on one thread. Moving everything onto the worker would be simpler, but it would change where the event is delivered and split access to `UserSessionStore` across threads.

The order inside the main-thread runnable must stay: coordinates cached, then geocoded fields if the bean is non-null, then the event, then the upload, because `uploadLocationInfo` reads what was just cached. A null bean still caches only the coordinates and posts an event carrying null. `stopLocationUpdates` now runs before the geocoding is handed off. Otherwise a second fix arriving during a slow lookup would start another geocode and produce another event. Updates still stop after the first non-null fix.

One edge case is that the worker and the posted runnable hold `FetchLocationService.this` after the fix. The service may have finished its intent by then. This was already possible, since callbacks come on the main looper after `onHandleIntent`, and the geocoder only needs it as a context. The class comment and the comments on `startLocating` and `handleLocation` should say where the geocoding runs and that earlier updates are removed.

Tests should cover both points. In the location send test, the shadowed geocoder can note whether it was asked on the main thread, and the test asserts it was not, while the city and street address still appear. A second test starts `FetchLocationService`, handles its intent twice, simulates one GPS fix and asserts that exactly one `LocationEvent` is posted.